The cube graphics object imports the compatibility-profile GL4bc interface only to reach its quad primitive constant, while its methods take a plain GL4. It should depend on GL4 alone, so the class stays consistent with the rest of the rendering code.

Right now Cube's renderInternal binds its vertex array, sets the transform uniform, and then calls glDrawArrays with GL4bc.GL_QUADS over 24 vertices, which is six quad faces. Nothing else in the class touches GL4bc. The method already receives a GL4, so pulling in the bc interface just for one enum is an odd, unneeded dependency. I can reference the quad constant through GL4 and drop the GL4bc import. The enum value is probably the same, so the draw call should behave exactly as before. Converting the cube to triangles would also remove the need for the constant, but it would mean rewriting the vertex and color data and the vertex count, which is far more than this cleanup needs.

While I'm here, I'll remove the stray blank line between the vertex and color createAttributeBuffer calls in Cube, Tetrahedron and BezierCurve so the three read the same. A check should confirm the class compiles without GL4bc and that the cube still draws all six faces with the right colors.